The SFTP page test only proves that files chosen in the document picker upload into the open server folder. Nothing checks that a whole local folder, chosen through the "Upload folder" action and the tree picker, lands on the server with its contents and appears in the listing. That path should be covered so a regression in folder upload shows up in tests.

Today the upload test writes two local files, opens an SFTP tab, answers the document picker with them, and then checks that both names show up and that the server copies hold the same text. The header comment describes the tree picker only as the way to choose a download destination. The "Upload folder" flow, where the tree picker instead supplies a source directory, goes untested, so a break in recursive upload or in refreshing the listing afterwards would go unnoticed.

I plan to extend the existing test rather than write a new one, because it already has the local and root directories, an open tab, and a listing that has just been refreshed. Before the tab opens I create a local "pics" folder containing "p.txt". After the file uploads I click "Upload folder", answer ACTION_OPEN_DOCUMENT_TREE with a file Uri for that folder through answerPicker, wait for "pics/" in the listing, and check that root/pics/p.txt reads "pic". Checking a file inside the folder confirms the contents arrived, not only an empty directory. I also rename the test and update the header comment to describe the folder case. Whether the app accepts a plain file Uri from the tree picker under the shadow still needs checking, but the download test probably already depends on that.